A book can only be re-pointed at a new path today. Its file stays where it was, and the cover cache keeps whatever it had for the old book. Moving or renaming a book in the library should relocate the file on disk, update the book's location, and refresh its cover.

Today BookInfos only has the setter that takes a path and splits it into folder and filename through a File. Nothing touches the disk, so any caller that wants a real move has to copy the file itself and then remember to tell the cover provider. I want one final method on the book that does all three steps in order: move the file, call setFilePath, then updateCover on the given CoverProvider. It lets an IOException propagate so the caller knows the move failed, and in that case the path is not changed.

There are edge cases. If the current and target absolute paths are equal, or the current file doesn't exist, I skip the move and still update the path. This covers a book whose file is already gone, and re-pointing to the same place. FileUtils.moveFile throws if the target exists, which is probably what we want. A test should pin down three things: the file moves, a missing source is tolerated, and the cover is refreshed.